During the server sync, the progress bar never moves after the members data is stored. Members are the last thing inserted, so when the load finishes the bar stops short of full. The bar should also count the members rows, so users see the sync actually complete.

In the background loading task, each JSON array from the server is inserted through dbController.insertTableDataFromServer. After each insert, totalCount grows by that array's length and publishProgress reports the share of total as a percentage. The members array is the exception. It is fetched from oneObject, inserted when it is non-empty, and then nothing else happens. The comment there even says no progress is published afterwards. So the final update leaves out the members rows, and the bar probably stops short of 100% whenever members exist. My guess is that total already includes them, but that still needs a check.

I'll follow the same pattern the other tables use. After the members insert I add jsonArraym.length() to totalCount, log it, and publish progress. I'll also rewrite the comment to say members come last. The count is added even when the array is empty, which just adds zero and gives one more publish. If a JSONException occurs, this step is skipped, just as the Config flags reset is. A test should check that the last published value reaches 100 when total equals the sum of all array lengths, members included.